The Use procedure closes the player's open screen through Minecraft's client player every time one of its three slot layouts matches. That call also runs when the procedure executes on the server, where there is no client player or screen, so it is wrong there and probably crashes a dedicated server. The screen should close only on the client side. The slot consumption, the stored Level value and the server-only spawn must behave as they do now.

executeProcedure tries three fixed layouts against the container at x, y, z. Whichever layout matches first takes one of each item, writes Level (1, 2 or 0) into the tile entity's data, and then calls Minecraft.func_71410_x().field_71439_g.func_71053_j() with no check on side. The third branch already guards its entity spawn with !world.field_72995_K, which shows the procedure is meant to run on both sides. The close call is the only step that assumes a client. On the server, that player field is probably null, or at best unrelated to the player using the block.

I'm putting the same field_72995_K test in front of each of the three close calls. I'm not wrapping the whole procedure, and I'm not returning early on the server. The slot consumption and the Level writes have to keep running on both sides, so only the client-only step moves under the guard. Keeping a guard at each call site matches how the spawn is already handled. It also leaves the branch structure and the ordering comments alone. I'll update the javadoc so it says the screen closes on the client side only.

Tests should drive each layout with the world marked as a server and check three things: Level is stored, the inputs are consumed, and the client's current screen (field_71462_r) is still non-null afterwards. A client-side case should confirm the screen does get closed, so field_71462_r ends up null. The third layout's spawn should still happen only on the server.